The operation-progress screen, like its sibling operation screens, calls single-letter methods such as a(...) for the load-finished callback, the header title and view lookup. These are hard to read and inconsistent with the newer list screens. The screen should use the readable names that the rest of the code is moving to, with no change in behaviour.

OperationProgressActivity extends BaseLoadingActivity. It overrides a(Object) to take the loaded ArrayList and set an OperationProgressAdapter on the list. In onCreate it calls HeaderView.a("手术进展查询") to set the title and BK.a(this, R.id.lv) to find the ListView. The base class, HeaderView and BK now use the names onLoadFinish, setTitle and findById, and the new list activities are already written against those names. So this screen has to follow, or it stops compiling. The override especially matters: if it kept the old name it would no longer override the base callback.

I am only renaming these three calls and nothing else. RequestPagerBuilder still uses a(...), and I leave it alone here. The "no"/"no1" extras and the request code S001002 stay as they are. The sibling apply-list and apply-detail activities get the same renames. A quick check should confirm that onLoadFinish still fills the list and the title still shows.